View lookups in this dialog view, and in the other custom views, go through an old two-argument helper that takes the host view explicitly. That helper is being retired for the shared receiver-style extensions. Lookups should read the same everywhere, and a missing id should fail clearly instead of yielding a null view.

Right now SCCriteriaDialogCustomView builds listViewDelegate by calling extensions.lazyFindView with `this` and ResourceIds.sc_content_list_view. The shared extensions file already has receiver-based helpers, View.lazyFindView and its siblings. After they change to assert non-null with `!!`, any id missing from the layout throws on first access. That beats silently holding a null that crashes somewhere later. So I'll switch the import to app.search.tracking2.lazyFindView and drop the explicit `this`, because the receiver is the view itself.

The field is declared Lazy<View>, so Kotlin can infer T from that type. SCSearchFiltersComponent has no declared type on its delegates, so it needs an explicit `<View>` there. The lookup stays lazy, so it still runs only after inflation. Other callers of the old helpers, such as the additional-info components, move in the same way. A test should check that the list view resolves once the dialog is inflated, and that a missing id throws on first read.